BaseActivity gets in the way of building new screens such as login, register, welcome and the home tab host. Every subclass must implement initData even when it has nothing to load, which leaves empty boilerplate around. There is also no standard place to wire click listeners once the views exist. On top of that, the base class names the floating-window service class directly, so every screen carries a hard compile-time dependency on it. We want a lighter base for new activities. Stopping the floating window must keep working at every place it happens today.

Today BaseActivity's onCreate sets things up through getLayoutId, initData and initViews, and initData is abstract. The new activities show the cost of that. WelcomeActivity has no data to load, yet it still has to declare an empty initData. In several places the base class also stops the floating-window service: when the show's timeOut.leftTime reaches 0, in the forced-close path that calls hideFloatView and setFloatState(1), and in the close-system-dialogs receiver once the app is no longer in the foreground. Each of these builds the Intent from PeipeiFloatingService.class, so BaseActivity imports that service.

My plan is to give initData an empty default body and add a second empty hook, setListeners, that onCreate calls right after initViews. That keeps the setup order the subclasses already rely on: data first, then views, then listeners. A subclass can now split finding views from wiring them without overriding onCreate. I prefer default hooks to new abstract methods because existing subclasses keep compiling unchanged, and the new screens only override what they need. The call has to come after initViews, since listeners need the views found there, and before the ACTION_CLOSE_SYSTEM_DIALOGS receiver setup that follows.

For the service, I'll build each stop Intent with setClassName, giving the context and the fully qualified name "com.valtetor.peipei.service.PeipeiFloatingService", and drop the import. Stopping by explicit component name should behave the same as stopping by class, as long as the name matches what the manifest declares. I keep the same context in each spot: the activity in the two timeout paths, the BAApplication instance in the forced-close path, and BaseActivity.this in the receiver. setClassName(Context, String) takes its package from that context. That should be the app's own package, but it still needs a check, because the R class comes from com.valtetor.momomeinv while the service lives under com.valtetor.peipei. The trade-off is that a rename of the service will no longer break the build, so the string has to be kept in step by hand. I'll also check other files that stop or start the service by class, so they stay consistent.

Edge cases: if the component does not resolve, stopService probably just returns false and nothing crashes, but then the floating window would stay alive quietly. That needs a look on a device. An activity that overrides neither hook should behave exactly as before, apart from the empty calls.

A test should confirm three things. A subclass with no initData compiles and starts. setListeners runs after initViews in onCreate. The floating service is really stopped in each of the four paths: leftTime reaching 0 in both branches, the forced close, and the receiver path.